On the home screen, the product names in the flash-sale block sit right against each other, so two neighbouring products read as one run-on name, for example 维生素C咀嚼片感冒清热颗粒. The hot-search words on the search page have the same problem, with 感冒 and 布洛芬 running together as 感冒布洛芬, and the words are too short to tap comfortably. Neighbouring names and words need a visible blank between them, and each hot word needs to be at least finger height. The home flash-sale block's 抢购 entry also needs to lead into the countdown list.

The job-5 test currently opens FG_PanicbuyingList directly through Screens.open and never touches the flash-sale block on the home screen. It checks only the countdown and the products in the list. The search test checks that the first search word appears as the hint, then fires IME_ACTION_DONE, and never looks at the hot-word layout. So nothing pins down how the home block or the hot words actually appear to someone reading them, which is the complaint: adjacent items run together.

I want to measure the blank between words, not just view bounds. Two views can sit side by side with no margin while padding keeps the glyphs apart, or the reverse can happen. So I'll add a helper, textGap. It takes two TextViews, gets each view's window location, adds getTotalPaddingLeft to find where the text starts, and for the first view also adds getPaint().measureText of its text. The result is the blank in px between the end of the first word and the start of the second. This assumes single-line, left-starting text laid out in a row. That holds for a horizontal product list and for a flow layout of hot words.

For job 5, I'll get the FG_Panicbuying child fragment from home(), take hlv_production as a ViewGroup, and wait until it has more than one child. Then I'll assert that the gap between the tv_product_title of the first two children is at least 8 dp, using the display density. The assertion message is the run-on text itself, so a failure reads clearly. After that, instead of opening the list activity by name, I'll tap panicbuyingTv and pick up the started activity with Screens.openStarted. That tests the real entry point, and the countdown checks that follow stay as they are.

For the search page, once the hint shows, I'll find fixlayout_hot_search from the EditText's root view. I'll assert it has more than one child. For each child from the second on, I'll check three things about its tv_hot_search: it is reachable via PhoneHost.reachable, it is at least 40 dp tall, and its gap from the previous word is at least 8 dp. Starting at index 1 means every word except the first is paired with its predecessor. The message includes the word and its height, so a failure names the offender.

One edge case is wrapping. If the flow layout breaks a line, the first word of the new row sits far left of the previous word's end, so the gap goes negative and the test fails. That probably only happens with many words on a narrow phone. I'd rather learn that than loosen the check. The reachable check covers words pushed off-screen.

The test needs android.view.ViewGroup imported. The layouts themselves, meaning the item spacing in the horizontal list, the hot-word item margins and the hot-word minimum height, still need a look in the resources so these assertions can pass. The test should pin down exactly three things: the 8 dp gap, the 40 dp height, and that the 抢购 entry opens the list.